The splash screen can hang on its loading state when no start-ad location info is available. It waits out the full maximum delay instead of moving on. Pending timers can also fire after the activity is destroyed. Startup should move to the next screen promptly when there is no ad to show, and should do nothing once torn down.

When both minDelayPassed and loadingReady are true, the decision logic navigates immediately only if maxWaitPassed or adFailed is set. It also waits for the ad when adLoaded is set and adLocInfo is non-null. If adLocInfo stays null without adFailed being set, none of those branches moves on, and the user sits until maxWaitTask fires. I'll add "adLocInfo == null" to the early-exit condition next to adFailed. That branch already removes maxWaitTask and calls navigateNext, so it handles this case the same way. I won't add a separate branch, since no ad location means there is nothing to show, exactly like a failed ad.

Second, releaseResources clears the ad cache and unregisters from RxBus, but it leaves posted runnables on handler, maxWaitTask among them. Those could call navigateNext after destroy. Calling removeCallbacksAndMessages(null) clears everything at once instead of tracking each task. A test should check that a null adLocInfo navigates right after the minimum delay, and that no callback runs after releaseResources.